Giving the lines adapter a list of lines can leave the adapter sharing that list with whoever passed it in. The adapter later clears or changes its own items, and that can wipe or change the caller's data, such as the lines held in the view model's loaded response. The adapter should own its own copy, so the list a caller hands over stays intact.

The `items` setter on `LinesAdapter` first calls `this.items.clear()` on the current backing list. It then stores `value.deduplicate()` directly as the new field, and may insert a feedback row into `field`. If `deduplicate()` can hand back the caller's own list, or a list the caller still holds, the adapter and the caller share one instance. The next assignment clears that list, and the feedback insert changes it too. This probably hurts the embedded lines in an `ApiResponse` that the view model keeps. Wrapping the result in `ArrayList(...)` gives the adapter a private mutable copy whatever `deduplicate()` returns. It also keeps the field's `ArrayList<Line>` type even if `deduplicate()` returns a plain `List`. Copying at the call sites would also work, but then every caller would have to remember to do it.

The `bind` parameter on `NetworkChangeViewHolder` is being renamed to `link`, so the named argument here has to follow. A test should set `items` from a loaded response's lines and then assign it again, for example when favourites change. It should check that the response's list keeps its size and contents, and that the adapter's rows, including the feedback row, are still right.